The screenshots that the UI tests save carry a journey-number prefix in their names, such as "j46-insurance-mobile" or "j33-payu-dashboard". These numbers mean nothing to someone browsing the images, and the names break whenever the journeys are renumbered. Each screenshot name should describe only the screen it captures, for example "insurance-mobile" and "insurance-premium", so the saved images are readable and stay stable.

In this insurance test, Page.screenshot is called with names that start with "j46-", once for the mobile-number bottom sheet and once for the premium dialog. Other tests do the same with their own numbers: j33 for the PayU screens, j17 for settlement, j14 and j10 for AEPS, j27 for OTT. The prefix only ties the image to a journey index. The file name should say which screen it shows, so I drop the prefix and keep the descriptive part.

A simple rename is all that is needed, so I don't build a naming helper. Some PayU names would be vague once the prefix is gone, so I reword those to stay clear, for example "payu-add-money" and "payu-raise-dispute". Removing "j10-" gives "mini-statement" and "aeps-mini-statement-form", which are still distinct. I need to make sure no two tests end up writing to the same screenshot name. Anything that lists the expected images, such as a gallery or docs, probably needs a look as well. The assertions stay exactly the same, so the tests should pass as before with only the output file names changed.